When the lesson planning schedule reloads, for example after returning from the completion screen, any text already in the search box is ignored and the full unfiltered list appears even though the box still shows the query. Also, if the user leaves the screen before the network request finishes, the response can still try to update the now-detached screen. The reloaded list should respect the current search text, and late responses should do nothing.

Right now the success handler rebuilds listSub from the response and always builds a ScheduleDetailAdapter from the whole listSub. The search box filters into list_search only when its text changes, so on reload the list and the box disagree until the user types again. The success handler and onErrorResponse also call getActivity() for the adapter and for Toasts with no check. Once the fragment is detached, getActivity() returns null and building the adapter or showing a Toast probably fails. My fix is to return early from both callbacks when getActivity() is null, after hud.dismiss() so the progress indicator still closes.

For the filter, I read et_searchbox's text, lowercased, and if it is not empty I rebuild list_search from listSub using a case-insensitive contains on getSubject_name(). I skip null names so they can't throw. I don't fire the text watcher, because the comment says listSub is replaced before parsing, and the filter should run on the fresh data at this exact point. The scroll-back to the last tapped row stays as it is. That position is an index into whichever list is shown, so the watcher's list and this one should stay consistent, which is worth a check. A test should cover: a reload with a query shows only matching rows, an empty query shows all rows, and a response after detach does nothing.